On the "my collection" screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, and failures go unnoticed because nothing is shown to the user. The list should always leave its loading state when a request ends, successful or not, and any error message should be surfaced.

In MyCollectionFragment the request callback updates the list on success and switches between irc and linear_empty depending on whether there is data. It never tells the XRecyclerView that the refresh or load-more has finished, and onError is empty. So the spinner stays up in every case, and on failure the user gets no feedback at all. The fragment already keeps isRefresh to tell a pull-down from a page load. I'll use it to call refreshComplete or loadMoreComplete on irc. On success that happens after the empty/non-empty visibility handling. On error it happens first, and then I show errorMsg in a short Toast. That needs the Toast import.

I considered one shared completion helper, but two small inline branches keep the change local. The callback can fire after the fragment is detached, so I null-check irc and getActivity() before touching them. For testing, I'd check that a successful refresh and a successful load-more each stop their own indicator, including when the result is empty. I'd also check that a failed request stops the right indicator and shows the message without crashing once the fragment is gone.